When a skeleton placeholder is shifted by its anchor's offset in the view tree, only its main rect moves. The clip rect stays where it was, so clipping falls out of line with the moved content. Both rects should move together.

Skeleton keeps its main rect under a second public name, bounds, so the offset lambdas can reach it and move it in place. The clip rect only has the clipRect name in the constructor, and it has no public alias like that. So OffsetRectFunction can shift the rect but has nothing to apply the same offset to on the clip. I plan to add a public final field, clipBounds, set to the same Rect instance as clipRect. It mirrors the bounds pattern, so moving one object moves both views of it. clipRect can be null, so the field is nullable and the mover must skip it when it is absent.

OffsetRectFunction's anchor changes type from AnchorInfo to ViewTreeOffset. Its invoke body and its callers probably need updating to offset clipBounds next to bounds. A test should check that after the offset, rect and clip shift by the same amount, and that a null clip does not fail.